In the pager tabs binding, the handler for observable slot 0 is called onChangeViewModelText, but the Javadoc says that slot holds the balance. The generic name hides what the field is. Handler names should match the view-model fields they track so the bindings stay readable.

In PagerTabsBinding, onFieldChange sends local field id 0 to onChangeViewModelText. That method sets bit 0x1 in mDirtyFlags only when fieldId is 0 and returns false for any other id. The Javadoc above it already says this id marks the balance dirty. So the behaviour is right and only the name is wrong: "Text" says nothing about which field it is. I am renaming the method to onChangeViewModelBalance and its parameter to ViewModelBalance, which follows the ViewModel-plus-field pattern the other bindings use. A comment alone would fix nothing, since the name would still mislead.

This is a rename only. The switch case, the cast to ObservableField<String>, the dirty bit and the return values stay as they are. The method is private, so the one call site in the switch is probably the only reference, though a project-wide search should confirm it. The same naming fix is being made across other bindings, such as the bank-name and masked-phone ones. No test needs to change. An existing check that a change on slot 0 marks the binding dirty, and that other field ids are ignored, should still pass.